Focus handling in the TV vendor list does not line up with the vendor list fragment. The focus listener and the delayed focus runnable use names that do not match the fragment's current fields and types: the focus-area enum, the list's scroll call, the filter focus call, and the fragment type and position field the runnable reads. Focus returning from the details, subgroup and button areas should land on the right row or vendor-type tab, so that D-pad users on TV never lose track of focus.

Today the listener sets `fragment.focusArea` from `VendorListFocusArea`. When focus comes from details or subgroup items, it calls `recyclerView.d0(fragment.lastPosition)` and then posts `G_2(7, recyclerView, fragment)` with a 500 ms delay. Case 7 in `G_2` casts its argument to `E_2` and looks up `fragment.D0`. That is not the type or field the listener passes in, so the row it tries to focus may not be the row we just scrolled to. I am moving the listener to the `FocusArea` values the fragment uses and to the plain `scrollToPosition` call. In `G_2` case 7 I am changing the cast to `TVVendorListFragment` and reading `lastPosition`, so the scroll and the delayed focus refer to the same index.

In the buttons branch, when `isForwardingFocus` is false and the area is `BUTTONS`, the code calls `restoreFocus()` on `iabFilter` or `googleFilter`. What that call does is unclear. The intent is for the tab that matches `vendorType` to take focus, so I am using the standard `requestFocus()`. The match stays case-insensitive. Any other vendor type does nothing, and a null filter is skipped through the safe call. Both branches still end by setting the area to `OTHER`. The button-section branch still clears `isForwardingFocus`, focuses the first button, and marks the area as `BUTTONS`.

One edge case stays as it is: if the row at `lastPosition` is still not laid out when the 500 ms runnable fires, the layout manager returns null and nothing is focused. Tests should check that the delayed runnable focuses the view at `lastPosition` and sends event type 8. They should also check that coming from `BUTTONS` with forwarding off focuses the iab or google tab for mixed-case values and does nothing for other types, and that the area always ends as `OTHER`.